The download transaction reports failures by passing bare negative integers to stopByError: -30 for file write, rename and directory problems, -4 for a missing cursor, -48 for a missing group ID, and -33 for removed media. Readers cannot tell what these numbers mean without looking them up elsewhere, and they can silently drift from the error codes the public share API documents to callers. The error paths in this class should report failures through the SDK's named public error codes, so the meaning is clear in place and stays in sync with what listeners receive.

Right now every failure path in DownloadTransaction calls stopByError with a literal integer. A failed chunk write in the RandomAccessFile block uses -30, and so do a failed mkdirs on the rshare cache directory, a null result from getDestFile, and a failed renameTo of the finished file. A null cursor in onQueryComplete uses -4. The two group-token queries use -48 when the group row is missing, and the delete-chunk completion uses -33 when zero rows were deleted. Each of these is the code the listener finally sees, but the only hint of meaning is the log string beside it.

The root issue is readability and consistency. The public apis package already has an EnhancedShareErrorCodes class that callers use to interpret results. From the way the codes group, I expect it to hold RESULT_FILE_IO_ERROR, RESULT_DB_ERROR, RESULT_GROUP_ID_INVALID and RESULT_REMOVED_MEDIA. I still need to open that class and confirm these names exist and carry exactly -30, -4, -48 and -33. The whole point is that the numbers reaching listeners do not change, so if any constant has a different value, that site has to keep its literal or the mapping needs rethinking.

I could add private constants inside DownloadTransaction or in the Transaction base class. That would only create a second source of truth next to the public one, and it could drift. Referencing the public class ties the internal code to the contract callers already read, so I only need one import. It also seems better than a mapping helper, because the codes already match one to one.

Several of these sites need care. The write-failure path has a comment saying the download stops with -30. After the change that comment is still accurate, provided the constant's value is -30. The two GroupId sites are duplicates and should both switch so they stay alike. The cursor-null branch in onQueryComplete returns early, which keeps it apart from the TOKEN-specific handling, and only the code it passes changes. Control flow stays exactly as it is everywhere: each break and return is where it was, and only the argument changes.

This class may not be the only place with these literals. Other transactions, such as an upload counterpart, probably use the same bare numbers, and that is worth a grep later. For this change I am limiting the work to this file, and no other code needs to change with it.

For tests, the useful assertion is on behaviour: each error path should deliver the documented constant to the DownloadContentsListener. That means a null cursor gives RESULT_DB_ERROR, a failed directory creation or rename gives RESULT_FILE_IO_ERROR, zero deleted chunk rows give RESULT_REMOVED_MEDIA, and a missing group row gives RESULT_GROUP_ID_INVALID. A separate small check that these constants still equal -4, -30, -33 and -48 would catch any accidental renumbering that would silently change what existing integrators receive.